Coaches can edit a session's custom fields, and one field type takes both a date and a time. Nothing checks that this works from start to finish. The flow is: pick a day, then a time, see both in the field, save, and have the server keep both. If the time step is skipped, the shown text drops the time, or the saved value comes out different, a coach's visit time would be lost without anyone noticing. I want automated coverage of this flow through the edit session screen, so a future change cannot break it unnoticed.

The test class already drives the edit session screen for Jordan Reyes's session 61. It opens the card, switches to the manage tab, taps the edit row and checks what the fake server stores, such as the description "Greeting and farewell". Custom fields appear in a list on that screen. As far as I can tell, no test covers a field whose type means date-and-time. That path is the most involved one. It chains two dialogs, a DatePickerDialog and then a TimePickerDialog, and it has to format the result and carry it into the saved session. No production code needs to change for this. I only need a test that pins the behaviour down.

For setup, I insert a custom field row into the store before opening the card: id 8451, academy 501, name "Visit time", fieldType 5, editable. I expect the field to show up as the third row of custom_fields_list, so I wait for the adapter to reach 3 items. That expectation assumes the session already has two fields and that the new one sorts last. It also assumes academy 501 is Jordan's and that fieldType 5 is the date-and-time type. These are inferences from the existing fixtures that I should check. I also wait for the location value "12 Main St" so the screen has loaded before I touch it.

Dialogs open asynchronously, so I wait for each picker type through ShadowDialog.getLatestDialog. I set 18 December 2026 and confirm, then set 14:30 and confirm. Choosing a time after noon also checks the 12-hour conversion, so the field should read "Dec 18, 2026 02:30 PM". After that I tap done and accept the confirmation AlertDialog, which is probably the save or scope prompt. Then I wait for the screen to finish.

The final check is on the server's copy of session 61. I search customFieldValues by fieldId 8451 and do not index into the array, because the order of stored values is not something I want to depend on. The stored value should equal the displayed string. This catches two failures: a time that is picked but never kept, and a stored format that differs from what the coach saw.